In HomeFragment, the field that holds the side length of each square grid image cell is named parseInt. That name describes the call that produced the value, not what it means, so the adapter code is hard to read. It should get a name that says it is the thumbnail cell size.

Today initData reads the "imgWidth" string from SharedPreferencesUtil and stores Integer.parseInt of it in a field called parseInt. The grid adapter's getView then uses that field for both the width and the height of the AbsListView.LayoutParams on each newly created ImageView. The value is the pixel size of a square cell, but the name hides that and reads like a method call. The fix is a pure rename to thumbSize at all three uses. Behaviour does not change: the parse and the LayoutParams stay the same, and a missing or non-numeric preference still throws as it does now.

HomeItemActivity has the same field with the same meaning. It also needs to become thumbSize, along with its comment, so the two screens stay consistent. Since this is only a rename, a compile is enough to check it; no new test is needed.